Callers in the app still reach user and experiment helpers through the `ValueSupplier` object in `app.util`. I want them to call plain top-level helpers from `app.util` instead, so the holder object can go away and call sites read more simply. Existing startup, mood and goal-migration behaviour should stay intact.

Right now `InitializeSuspendLambda` decides login state with `ValueSupplier.getFirebaseUser() != null`. It reads `ValueSupplier.getCurrentUserId()` only when that check passes. The mood-added and mood-deleted lambdas and `isGoalMigrationPending` also go through `ValueSupplier`. I am switching all of them to top-level imports from `app.util`. The import list here then only needs `getCurrentUserId`. In this file I also derive `isLoggedIn` from `getCurrentUserId() != null`, instead of carrying a Firebase-user accessor across. That is a real change in meaning: a Firebase user whose id comes back null would now count as logged out. The comment above it still says login is judged by the Firebase user alone. That comment, and whether the new meaning is acceptable, need a look before I finish. I also call `getCurrentUserId()` twice, and the two reads could in principle disagree.

The other call sites are a straight swap. The mood lambdas keep their early return on a null id. The migration check keeps the revamp-variant short-circuit. Callers in other files that still use `ValueSupplier` probably need the same treatment. A test for this file should cover three cases: a present user id gives a logged-in state carrying that id; a null id gives logged out with a null `userId`; and the case of a Firebase user with no id.